The list fragment that backs our feed and other scrolling lists does not work against the real RecyclerView, SmartRefreshLayout and ButterKnife libraries. It implements and calls one-letter members whose meaning is unclear: the refresh listener, the adapter overrides, the decoration and enable switches, and the header colour. As a result, pull-to-refresh and load-more never reach the fragment, and the adapter does not report rows. The fragment should use each library's published API so that refresh, paging, row binding and the loading indicator behave as their comments describe, with no change in behaviour.

Right now ListFragment claims to implement d_2 and overrides a(j) and b(j). It extends an adapter base called RecyclerView.a_2 with a(), b(int), b(ViewGroup, int) and b(RecyclerView.y, int). It also holds decorations and layout managers typed as RecyclerView.h and RecyclerView.i. None of these names match what the libraries publish, so I expect the overrides either fail to compile or sit beside the real callbacks and never get called. The bodies themselves look right. The work is to map every opaque member onto its real name while keeping each body exactly as it is.

The mapping has to come from what each body does, not from the letters. a(j) calls loadData(), so it is onLoadMore(RefreshLayout). b(j) calls reload(), so it is onRefresh. That pair together is the OnRefreshLoadMoreListener interface, and registering the fragment becomes setOnRefreshLoadMoreListener. The two boolean setters follow the fields they receive: c(enableLoadMore) becomes setEnableLoadMore and b(enableRefresh) becomes setEnableRefresh. Swapping them would quietly turn off the wrong gesture, so this is the place to be careful. On the header, a(R.color.color_primary) is setColorSchemeResources. On the adapter, a() returns items.size(), so it is getItemCount. b(int) resolves a type, so it is getItemViewType. The inflating method is onCreateViewHolder and the binding method is onBindViewHolder. The bare c() after the list changes is notifyDataSetChanged. mRecyclerView.a(itemDecoration) is addItemDecoration.

The no-argument c() on the refresh layout inside loadData is the least clear. The comment only says the loading view shows when c() is false. The intent is to avoid stacking the full-screen loading view on top of the pull-to-refresh spinner, so isRefreshing() is the fitting call, and I'll reword the comment to state that rule in plain terms. I could have kept a wrapper or left the letters with comments, but that only postpones the breakage. Using the real names lets the compiler check every override.

Two edits go beyond renaming. First, the `loading` field loses its private modifier. PageLoadCallback lives in the same package and, per its doc, ends the request and clears the loading state, so it probably needs to write this field directly, as it already reads fragment.page. Second, the request goes through RequestManager.send instead of add. I still need to confirm that RequestManager exposes send and that it queues the request the same way add did. The generated ListFragment_ViewBinding also has to use Utils.findRequiredView* and unbind(), and BaseFragment and BaseViewHolder need to exist with the constructors this file expects, (Context, View) for holders. Those changes travel with this one.

Edge cases stay where they were. The adapter and layout manager are still created only on the first onViewCreated, so a recreated view keeps its loaded rows. The first request still waits until both are attached. The view-type map still records only the first class and layout seen for each type. The onCreateViewHolder parameter is still named layoutId even though it receives a view type. I'm leaving these alone because this work is about names, not behaviour.

Tests should pin down the mapping. Triggering refresh on the SmartRefreshLayout should call reload, and load-more should call loadData. getItemCount should equal the number of items after setItems and addItems. With enableLoadMore false and enableRefresh true, the layout should keep refresh and drop load-more, not the other way round. On page 0, mLoadingView should become visible only while the layout is not refreshing. An item decoration passed in should end up attached to the RecyclerView. Finally, after a reply, the callback should clear `loading` so the next page can be requested.